The actor status panel fills the equipment slots (entries 7, 8 and 10) with each item's icon string, not a readable label. Players should see the equipped item's name there, so the panel reads as text like the neighbouring numeric stats.

In the status-building code of `Actor`, the entries of `statusLines` at indices 6 and 9 are numeric stats turned into strings. Entries 7, 8 and 10 take the stat value as an item id, look it up through `game.goodsConfig.getItem`, and write `info.icon` into the line, or an empty string when the lookup returns null. Because the icon field is probably an image reference rather than display text, these three slots show something meaningless as a label. The fix is to use `info.name` in all three places and keep the null fallback to "".

I keep the per-slot lookup as it is and do not restructure it. The renderer that draws `statusLines` probably treats them as text, so it needs a look to confirm that nothing else still expects an icon in those slots. A test should equip known items and check that entries 7, 8 and 10 hold their names. It should also check that an id with no matching item still gives an empty string.